When I pick a new karaoke source (or family cinema source) in the amplifier picker, the choice does not take effect on the device. Reopening the amplifier page still shows the old source. The picked source should be stored and sent to the amplifier, and it should show up again when the page is reopened.

In the picker callback for karaoke sources, the code records the chosen index in amplifierActivity.karaokeSignal, as signal0 or signal1 depending on karaoke.app, and then calls sendKaraoke(). The family cinema callback works the same way, writing into familySignal and calling sendFamilyCinema(). A comment near the karaoke picker says the source choice is kept until applyKaraoke sends it. My reading is that the send path probably serializes the karaoke and familyCinema beans themselves, whose signal field is never touched here. So the request carries the old source. The server keeps it, and the next page load reads it back.

The smallest fix is to also set karaoke.signal and familyCinema.signal to the picked index inside each callback, before the send call. The per-app signal0/signal1 bookkeeping stays as it is, so the picker's selected index still works. I could instead change sendKaraoke to read from karaokeSignal, but I would still need to check how that method is wired first. A test should open the amplifier page, tap the third karaoke entry, wait until the server's karaoke bean reports signal == 2, then reopen the page and check that tv_ktv_src shows the matching entry from family_cinema_src_0.